The language interceptor only rebuilds requests and never checks that they have a URL. If a request without one reaches it, the failure is indirect or happens later. It should fail clearly and early, before the request is passed on, the same way the auth interceptor does.

Right now `intercept` picks a language from the first locale. It then rebuilds the request in one chained expression, setting `Accept` to `application/json` and `Content-Language` to that language, and passes the result straight to `chain.proceed`. Nothing looks at `request.url()`. A missing URL would probably surface inside the builder or further down the chain, far from its cause. I am making the same change in AuthInterceptor, so the two interceptors keep one shape.

I'll read the URL into a local and take a `Request.Builder` from `newBuilder()`. I'll set both headers on it, then throw an `IllegalStateException` if the URL is null, before `build()` and before `proceed`. Splitting the chain makes the check an explicit step instead of relying on the builder's own validation. The language choice and the unconditional `Accept` header stay as they are. A test should confirm both headers arrive on a normal request. It should also confirm that a request whose `url()` returns null raises the exception without calling `chain.proceed`, which probably needs a mocked request.